The preferences code in Env (and its neighbours Preferences, LegacyPreferences, FQName, SelnoliaXMLCollector and FileListUtil) is cluttered with leftover noise. Locals are declared as null and then assigned on the next line. Some variables are never used. Types are spelled out in full (java.lang.String, java.util.List, java.util.Dictionary) where the short names would do. Static fields have capitalised names that look like types, and stray semicolons follow method bodies. This makes the code harder to read and review. I want it tidied so it reads cleanly, with no change at all in behaviour or public API.

Env keeps repeating one pattern: a local is declared and set to null, then assigned on the very next line. This happens for the System.getProperty override, the FQName cache lookup from fqNames, the SelnoliaXMLNode fetched from the collector's node map, and the Enumeration from parent.children(). In each case the null start value is never read, so it only adds a line and hides the real start value. In getString(key, defaultValue) there is also partnerName, which is declared and never used. I'll fold each declaration into its assignment and drop partnerName.

The method signatures use java.lang.String, java.util.List and java.util.Dictionary in full. java.lang is always imported, so String is the same type. For List and Dictionary I need to check that Env imports java.util.List and java.util.Dictionary, or a matching wildcard, and that no other List type (java.awt.List, say) is imported that would make the short name ambiguous. If the imports are missing I add them. The erased signatures stay the same, so callers such as getResources, setResources and getScope are not affected. The javadoc @param and @return text should match the new spelling.

I keep each change local and do not restructure anything. For example, getString(key, defaultValue) still starts rv at defaultValue and overwrites it only when getProperty returns non-null. The FQName cache still parses and stores on a miss. Turning these into early returns might be nicer, but it would grow the review and make it harder to see that nothing changed.

The same cleanup applies to the other files. In Preferences, getString returns env.getString directly, and text becomes a final local set once. In FQName, getRoot and length start root at this, and compareTo compares the two toString() results directly. In FileListUtil the rn local is set at its declaration. In SelnoliaXMLCollector, resetNodeMap loses the nulling before it makes a new ConcurrentHashMap, and the stray semicolons after the method bodies go. The nulling is probably harmless to remove, since nodeMap is reassigned right away, though a concurrent reader could briefly see null today. Removing it closes that window. In LegacyPreferences the static PreferencesCallout field is renamed m_preferencesCallout, to match m_env and stop it reading like a type. It is private, so every use in that class has to be renamed together with it, including getPreferencesCallout's return and each getProperty, getString and getBoolean delegate.

There is no new behaviour, so tests should pin down that none changed. That means: a Selnolia.<key> system property still overrides the stored value, getString(key, default) still returns the default when the key is missing, and repeated lookups still hit the fqNames cache. FQName.compareTo should keep its ordering, and getRoot and length should still give the same results. The whole project should compile cleanly after the field rename and any import changes.